The network-connection repository calls its own `isNetworkAvailable(context)` helper to seed the connectivity flow. The project should have one shared, context-based connectivity check that every caller uses, so that the check is defined once and behaves the same everywhere. The repository's seeding behaviour should stay as it is.

In `NetworkConnectionRepositoryImpl`, the callbackFlow first emits the current connectivity state through `offerActive(isNetworkAvailable(context))`. Only after that does it register a `ConnectivityManager.NetworkCallback` that emits true in `onAvailable`. The seed comes from a plain function that takes the context as an argument. Other parts of the app probably need the same check, so it belongs in the shared extensions package as an extension on Context. The repository should call that shared version rather than keep a separate free function.

I'll import `isNetworkAvailable` from `net.teltaza.garvilio.postouch.fnb.utils.extension` and call `context.isNetworkAvailable()`. The seed has to stay the first emission, because collectors depend on getting a value before any callback fires. I still need to check that the extension's logic matches the old helper's, for example how it treats networks without a validated internet capability. I also need to move every other caller of the old function over to it. A test should confirm that collecting the flow emits the current availability first, both when the device is connected and when it is disconnected.